The new account drawer in the newcore account package needs to sit behind the existing left menu base fragment. It needs to report menu actions (a LeftMenuAction plus message cell button parameters and whether the account is being switched), launch intents, close itself and ask for a refresh. Today the base class offers no callback contract for that. LeftMenuAction is internal, so the Java base class cannot refer to it. Every subclass is also forced to implement init and refresh hooks it may not use. The new drawer should plug in cleanly without stub methods.

Right now LeftMenuFragment declares an inner callback with onMenuRefresh, applies a surface-colored, elevated shape in onViewCreated, and declares initViews, initData and refreshMenu as abstract. The new drawer needs a contract facing its host, FMLeftMenuFragment. It has to pass a LeftMenuAction with an ArrayList of MessageCellButtonParam and an isSwitchingAccount flag, launch an Intent, close, and refresh. The existing callback can't express that.

I'll add a second public nested listener interface next to the existing one rather than widen onMenuRefresh's interface. That keeps current implementers untouched. The signature uses LeftMenuAction, which is a Kotlin internal sealed interface, so Java code in this base class can't reference it cleanly. I'll drop the internal modifier, leaving it sealed and Parcelable. I'll turn the three abstract hooks into empty defaults so the new drawer needn't stub them, while existing subclasses that override them keep working. ShapeModel's fields are now used through setFillColorRes and setElevation instead of direct field writes. Probably the Kotlin side no longer exposes them as plain Java fields; I should confirm other Java callers of those fields are updated too.

The edge to watch is that the abstract methods stop being abstract. A subclass that forgot an override now compiles silently and does nothing, so I need to check that each existing subclass still overrides what it relies on. Tests should check that the shape still gets the surface color and the large elevation. They should also check that LeftMenuAction values still round-trip through a Bundle.